Category sync drops deletion information: when a category has been deleted locally, only its icon and name go to the server, so other devices never learn it was removed. Separately, a malformed company entry in remote data can crash the company-sync loop. Both should be handled.

When building the upload payload for a category, the code reads c_icon, c_name and data_deleteAt from the cursor, but only c_icon and c_name end up in the JSON. data_deleteAt is read and then ignored, so deletions never reach the remote side. I want to put it in when it is positive, formatted with AppUtils.formatIsoDateGmt so it matches the ISO GMT dates elsewhere. A zero or negative value means "not deleted", so I leave the key out instead of sending a meaningless date. The comment above the try block needs updating to say this. A test should check that a positive delete time gives a data_deleteAt field and that zero leaves it out.

In the remote company loop, companyFromJson can probably return null for a bad fragment after splitting on "<---->". The next line reads rComp.logoId, which would throw. I'll skip that entry and keep going, so one bad record doesn't stop the rest of the sync.